The shared-preferences helper SP exposes its file-scoped accessors under names with a trailing "2" (getInt2, putInt2, getBoolean2, contains2, remove2 and so on). Nothing explains the suffix, and it makes call sites read oddly. Please give these methods their plain names across the codebase. The same preference files, keys and defaults must keep being used, so stored user settings keep reading back unchanged.

SP keeps a map of SharedPreferences and editors keyed by file name. Each file-scoped read or removal method starts with initPreferences(p) and then delegates to the platform getter, or for removal to commit. The "Default" wrappers call the same methods with "_default_". The "2" suffix adds no meaning: each method takes an explicit file name and a key, and the Default variants already mark the other overload shape. I am renaming them in place to contains, getInt, getFloat, getLong, getString, getBoolean, remove and the matching put methods, including putInt and putBoolean. I am not adding forwarding aliases, because keeping two names for the same thing is the confusion I want gone.

In ContractHelper the change is a straight swap of getInt2 and putInt2 for getInt and putInt. SP_FILE, the keys and the defaults stay the same: 0 for panel mode, 1 for both confirm flags. So isPanelTogether and the two confirm checks behave exactly as before. The rename breaks compilation for every caller. That helps here, since the compiler will list each remaining call site. I also need to update TradeBasePresenter, LegalCurrencyConfigUtil, OptionTradeDataProvider, ColorResolver, HotTipHelper, AssetDisplaySettings and any other callers. A test should write a value through putInt, read it back through getInt from the same file and key, and confirm that the default comes back when nothing is stored.